Several local variables and parameters in the search screen carry names that don't say what they hold. The hot-key grid manager is called `tmp`, and the hot-search callback calls its list of key strings `products`. Other adapters and controllers have similar vague names. These names mislead readers about the data involved. They should be renamed to describe their contents, with no change in behavior.

In SearchableActivity, `initManager` builds a four-span vertical GridLayoutManager and gives it a span lookup that delegates to `mHotKeyAdapter.getSpanSize`. It then stores the manager in `mngs[0]`, but the local holding it is named `tmp`, which hides the fact that this is the hot-key layout. In the `SearchService.hotSearchKey` callback, `onResult` receives a `List<String>` that is passed straight into `HotKeyAdapter` as its keys, yet the parameter is named `products`. That suggests product data, which it isn't. I'll rename these to `hotKeyManager` and `keys`. Both are local and parameter names only, so the signature of `onResult` as declared by `HotSearchKeyCallback` is unaffected, and the calls themselves (orientation, span lookup, storing into `mngs[0]`, building the adapter and its click handler) stay as they are.

The same cleanup belongs in the sibling files. In HotKeyAdapter, `v` becomes `entry`, which also frees `v` for the listener's View parameter. `Categorys` becomes `categories`, `newSize` becomes `count`, and the roll-image locals get clearer names. Since this is purely renaming, a compile plus a quick check that hot keys still render with four per row, and that tapping one still fills the query, is enough.